SQL statements that write the IN operator in uppercase ("IN"), or that put the opening parenthesis directly after it as in "in(", are not recognized as IN clauses. Their parameters are then handled wrongly. Detection should be case-insensitive and should accept the parenthesis with or without a space before it.

Right now IN_PATTERN is "\s+in\s+" and is compiled without flags. It matches only a lowercase "in" that has whitespace on both sides. So "WHERE id IN (#{ids})" fails because of case, and "id in(#{ids})" fails because the parenthesis follows the keyword directly. It also matches any " in " surrounded by spaces, even when no list follows. I will require the opening parenthesis with optional whitespace before it, "\s+in\s*\(", and compile it with Pattern.CASE_INSENSITIVE. That ties the match to an actual IN list and handles every casing. Lowercasing the SQL before matching would also work, but the flag keeps the original text untouched for the rest of the processing.

The match now also consumes the "(". Each place that uses IN_PATTERN probably needs a look, in case it depended on the old match ending at whitespace or on the match end position. "NOT IN (" still matches, because only the leading whitespace is required. Tests should cover "IN (", "in(", "In  (" and a word such as "join" or "login" that must not match.